The transit lines file is only ever written by hand or shipped with an imported map, and nothing in the game edits it. Yet the transit line store keeps a copy of the file, tracks whether it changed, and can write it back out pretty-printed when the player leaves or switches worlds. That is dead weight, and it leaves open a write to a file players maintain themselves. It should become a plain reader. Lines still follow the current world, come back empty with no world or a broken file, and can be reloaded. The file on disk should never be touched.

Today the transit line store works like the road store. `ensureBound` compares `Minecraft.getInstance().level` by identity with `boundLevel`. On a change it first calls `saveNow` for the old world. It then resolves `boundPath` through `WorldFiles.worldFile`, reads the file into a `FileDto` and keeps that object. It also records `savedJson` so that `saveNow` writes only when the serialized DTO differs. `linesOf` then turns the DTO into `TransitLine`s, adding the way back for lines that run both ways.

The write side has nothing to save. Nothing mutates `file` after it is read, and `savedJson` is taken right after reading, so the comparison in `saveNow` should never differ. The pretty-printing Gson, the kept DTO, `savedJson` and the directory creation are all machinery for a case that cannot happen. If it ever did, it would rewrite a hand-maintained file in a different format. The binding logic (level identity, bound path, rebinding on reload) is also copied nearly verbatim into the road store and the rail name store. Each of them imports `Minecraft` only for that.

I'm moving the "which world am I bound to" question into a shared `WorldFiles.Binding` per file name. It offers `current()` to ask whether the binding still matches the world, `rebind()` to rebind and get the path or null with no world, and `path()` for the store that writes. I still need to confirm it compares the level the same way the old code did. The transit store then keeps only the parsed `lines`. `lines()` rebinds when the binding is stale, `reload()` always rebinds, and `read` goes straight from the file to a `List<TransitLine>`. I keep `saveNow` as an empty public method rather than deleting it. Callers probably invoke it alongside the other stores on leave or switch, and that needs a look before I drop it outright. Since it does nothing, it no longer needs to be synchronized. `FileDto`, `LineDto` and `StopDto`, and the reading helpers, become private because nothing outside should build or write them. Anything in the package that called `read` or `linesOf` still needs checking. The road store keeps its save-on-switch behaviour through the same binding. The rail name store, being read-only like this one, uses `current()` and `rebind()` the same way.

Edge cases to keep: with no world, `rebind` gives null and the lines are empty. A missing file gives no lines. An unreadable or malformed file logs an error and gives no lines. A JSON null document or a missing `lines` array also gives none, now checked after parsing instead of patched into the DTO. Null entries in the array are skipped in the loop instead of removed beforehand. `FileDto.lines` no longer needs a default list, since it is never serialized. One visible difference is that the info log now counts parsed `TransitLine`s, so a both-ways line counts twice where before it counted file entries.

Alongside this, the road store and rail name store move onto the same binding. The self-test's road store check is also removed, since it resolved the world file itself.

A test should pin down several things. One-way and both-ways lines yield one and two ridable lines respectively. Null line entries and a null `lines` array are tolerated. A broken file yields an empty list without throwing. `reload()` picks up edits to the file. Above all, binding, switching worlds and calling `saveNow` never modify the file's bytes or timestamp.